The Robolectric screen tests (MineTaskActivityTest and its siblings) share app-level state between runs, so a test can pass or fail depending on which test ran before it. Each test should start from a clean app, so results stay reliable regardless of run order.

Right now MineTaskActivityTest's showsTheMonthsTasksAndOpensOne goes straight to SignedInUser.signIn() and then sets up a host Activity and starts MineTaskActivity. Whatever earlier tests left behind in process-wide state stays there, because that state survives across tests in the same run. Probably this includes session data or router state. That makes the outcome depend on test order. I want one shared helper, FreshApp.reset(), called first in every screen test before signing in, so cleanup lives in one place and individual tests don't each re-clear things in their own way.

The same call goes at the start of the test bodies or @Before methods across the sibling screen tests. In the create-task and create-activity tests, pick() also needs to idle the main looper until the next started-for-result activity appears, since navigation may now be posted. A test here should pin down that the screen shows this month's tasks and opens one, whatever test ran before it.